When the SDK starts up with a saved account, the init listener is told "success" right away, before the automatic login has finished. Callers can treat the SDK as ready when login later fails, and may get a second callback. The init listener should report the real login outcome. Separately, the pending robot-to-human switch that is resent after a new conversation id arrives should go straight to IM.

In the init path, when getLoginUserInfo(GlobalUtilFactory.siteId) returns saved info, the code calls getServer, then login(userId, uname, initLisener), and then calls initLisener.successed() at once. The comment even says success is reported without waiting. Since initLisener is already handed to login, login probably reports its own result through it. So callers get an early success and probably a duplicate or contradicting callback later. I'll drop the immediate successed() call in that branch and let login drive the listener, and update the comment to match. The else branch, with no saved info, still reports success directly. I should check that every outcome in login, including failures and early returns, actually invokes the listener, or init could never complete.

For the robot switch, once a new converId arrives the code clears isRobotSwitchArtificial and resends. Today it goes through sendRobotSwitchArtificial, which probably runs its own state checks and may set the flag again. I'd rather build a RemoteRobotSwitchArtificial with converId, getNtid() and templateId and pass it to send2IM directly. Tests should check that init with saved credentials fires exactly one callback, matching the login result, and that the resend sends one message without setting the flag again.